The home screen drawer test and HomeActivity call DrawerLayout through short, unclear method names such as e, o and b. Nobody can tell what they check or do, and they break with the real androidx library. They should read as the library's public drawer API.

Today the test for drawerOpensClosesAndEachItemDoesItsPart finds the start drawer with drawer.e(GravityCompat.START) and checks its state with drawer.o(menu). HomeActivity closes the drawer with drawer.b(GravityCompat.START) in the home icon handler, in the support handler and in the handler that shows a full-screen dialog. The activity also extends h_2, uses new b.v.b.k() as the item animator, and passes a bare 1 to LinearLayoutManager. None of these names says what it means. They probably only resolve against a stripped-down DrawerLayout, not the androidx one the imports name.

I am moving both the activity and the test to findDrawerWithGravity, isDrawerOpen and closeDrawer. I am not adding wrapper helpers, because the public API already says what the code means. The activity changes alongside: AppCompatActivity, DefaultItemAnimator and RecyclerView.VERTICAL. The test should keep its behaviour the same. The drawer starts closed, two homeIcon clicks open and then close it, and clicking supportNav starts a mailto chooser and leaves the drawer closed. Other callers of the short names still need a look.